The home card view models expose their streams through several custom holder types: `ObservableValue` in one place, an oddly named `o_2` in others. Observers and the shared `CardViewModel` contract therefore disagree. All card streams, including `vendors` on `KeepSearchingVendorsCardViewModel`, should use standard AndroidX `MutableLiveData`, so every card is observed the same way.

`KeepSearchingVendorsCardViewModel` currently declares `vendors` as an `ObservableValue<SingleEvent<List<SearchedVendorItemEntity>>>`. Its implementation extends `BaseViewModel` and exposes card events through a `getCardEvents()` function. The pelranix and websites cards use a type named `o_2` with unclear methods such as `m` and `j`. The `CardViewModel` contract is being redefined so that `cardEvents` and `state` are `MutableLiveData` properties. An interface that keeps `ObservableValue` for `vendors` would leave this card out of step with the others. I switch the import and the property type to `androidx.lifecycle.MutableLiveData` and keep the `SingleEvent` wrapping, so one-shot delivery semantics don't change.

The implementation also has to change. It moves to AndroidX `ViewModel`, overrides `cardEvents` as a property, and uses `postValue` from the load callbacks. Fragments and tests that observe `vendors` or call `getCardEvents()` probably need updating too. A test should confirm that the first `state` value is Loading. It should also check that `get()` posts the loaded entity to `cardEvents` rather than to `vendors`, and then posts Idle on success or Alert2 on error.